The snag row popup in a project's Snags tab lets you edit, copy and delete a snag, but the share action has no test coverage, so nothing confirms it works. Choosing Share on a snag should open the system chooser with a send intent whose attached stream is a zip file holding the snag's data, including a project.json entry, just as sharing a location already does. Without a test, a regression in sharing a single snag with a contractor could go unnoticed.

SnagRowActionsTest currently opens a project with one snag and drives the row popup through edit, copy and delete, checking the stored snags and the adapter count. Share is the remaining popup action. It is the one users depend on to hand a snag off as a file, and no test covers it yet. The location tests already have a share-as-zip test, which gives me a pattern to follow: trigger the popup action, wait for the started chooser, unwrap the inner send intent and read its stream.

One trap is that FileProvider caches its roots statically. Robolectric gives each test fresh folders, so a stale cache would point the URI at the wrong directory. The location test clears that cache through reflection inline. Rather than copy that here, I want a shared UiTestSupport.forgetFileProviderRoots() helper, and LocationActionsTest should switch to it too. I call it first, before anything touches FileProvider.

The test reuses openWithOneSnag and popupAction with R.id.action_share, then awaits the started intent on the fragment's activity. It asserts that the inner intent is ACTION_SEND and reads the URI from its EXTRA_STREAM. To reach the actual file, I map the URI's last path segment into the activity's external files dir. That assumes the zip is written at the root of that dir, which I probably need to confirm against the share code. I then walk the zip entries and assert that project.json is among them, putting the entry list in the failure message for easier diagnosis. I deliberately check only for membership, not the full entry list, so that media files or extra entries don't make the test brittle.